The learner dashboard no longer builds. Its horizontal rows for subjects, chapters and learning tools call per-tile renderers that do not exist, and it still refers to the window-size composition local by its old lowercase name. The home screen should compile again and show each row as tiles. Each tile should fill a share of the row that depends on window width. Subject tiles should take accent colours in turn by position, so neighbours differ. Tapping a tile should act on that exact subject, chapter or tool. Right now the home screen cannot be shipped at all.

The dashboard screen builds three LazyRow sections. LearningToolsSection already calls ToolItem(tools, tool, tileFraction) inside its items block, and the subject and chapter rows probably call SubjectItem and ChapterItem in the same way. None of these functions is defined in the file, so it fails to compile. visibleTileFraction also reads localWindowWidthSizeClass.current. The design-system symbol I need here is LocalWindowWidthSizeClass, following the usual Local prefix for composition locals. I am changing both the import and the read in that function. Its logic stays the same: two extra tiles for Expanded, one for Medium, none otherwise.

The tile sizing is why these renderers have to be extensions on LazyItemScope. fillParentMaxWidth(tileFraction) only exists in that scope, and it lets each card take a fraction of the row's width. A plain composable that takes a Modifier would force each caller to build the sizing itself, and the three rows would likely drift apart. Each renderer wraps one of the component cards, SubjectCard, LearningCard or QuickToolCard, and passes the parent-fraction modifier through.

For subjects, the accent comes from EkimaSubjectAccents indexed by position modulo the palette size. That cycles through the colours so adjacent cards differ, and it stays stable as long as the list order does. It assumes the palette is never empty, since a modulo by zero would throw. That seems reasonable for a fixed design-token list, but I should confirm. I remember the click lambda keyed on onClick and the subject or chapter, so the card gets a stable callback and does not recompose on every parent pass. The tool tile can pass tool.onClick straight through because each QuickTool already carries its own handler.

The list parameters (subjects, chapters, tools) go unused inside the item functions. I keep them only so the signatures match the existing call sites, such as the ToolItem call. The alternative is editing every caller. Keeping them avoids that churn, at the cost of a possible unused-parameter warning I may clean up later. I pass LearningCard's arguments positionally as name, subject, level, thumbnail, click handler, modifier. I need to check that this order matches the LearningCard declaration, because a swap between two String parameters would still compile and show the wrong text.

Beyond this file, I need to confirm that SubjectCard, LearningCard and QuickToolCard exist in the dashboard component package with these parameter names and types. I also need to confirm that EkimaSubjectAccents is exported from the design-system theme and that no other file still imports the lowercase window-size local. I need the remember and LazyItemScope imports as well.

A test should check three things. First, the subject at index i gets the accent at i modulo the palette size. Second, tapping a subject or chapter tile calls the callback with that exact item rather than a stale one after the list changes. Third, visibleTileFraction gives more visible tiles on Medium and Expanded widths than on Compact. A UI test of each row should also check that the LearningCard text lands in the right slots, to catch any argument-order mistake.